The history video list test checks the diamond price label by reading the visibility of the label's container. The label now hides its inner content for a free video rather than hiding itself, so those checks no longer describe what the user sees. The test should assert whether the coin price actually appears on a paid row and is absent on a free one.

`DiamondLabelView.setDiamond` now sets the visibility on `binding.root` instead of on the view itself. So `llDiamondContainer`'s own visibility may no longer change with the price. The history adapter test still expects `llDiamondContainer` to be `View.VISIBLE` on the first row and `View.GONE` on row 1. Those expectations are tied to the level where the hiding happens, not to the result on screen. I want the test to follow the outcome, and I don't want it to break again if the hiding moves to another level.

I'll check `tvCoinNum.isShown` on each row instead. `isShown` is true only when the view and all its ancestors are visible, so it holds no matter whether the label, its root or the text itself carries `GONE`. I assert true for the first row and false for row 1, which matches the old VISIBLE/GONE split. That needs `assertTrue` and `assertFalse` imported. The `VideoAdapterTest` checks on this label get the same treatment so both suites stay consistent. The title, nickname, time and cover-size assertions stay as they are.